The settings screen for automatic wallpaper changes looks up dozens of views in onCreate and casts every result by hand to TextView, LinearLayout, AppCompatSpinner, AppCompatCheckBox, SwitchCompat and others. The same happens in its spinner adapter's getView. These casts do nothing now that view lookups return the declared type. They add noise, they draw redundant-cast lint warnings, and they make the long setup block hard to scan. I want these lookups to read cleanly with no change in behaviour. The same tidy-up is going through the other activities and fragments at the same time.

Today onCreate in SettingsAutoWallpaperActivity inflates activity_settings_auto_wallpaper and then assigns roughly fifty fields. Most of them are written as an explicit cast around findViewById, for example the toolbar, the interval seek bar, the switches and checkboxes, the spinners, the labels and the LinearLayout containers such as llGoneSFav, llainstall and boxSyncFav. A few fields, such as divider1, divider2 and mBoxWarning, are already assigned without a cast. That alone shows the casts are optional. Inside the adapter's getView, the row's text1 TextView is also cast by hand.

These casts exist because findViewById used to return plain View. With the generic signature, the compiler infers the type from the field being assigned, so every cast here is redundant. The IDE flags each one, and the repetition hides the few lines in the block that actually differ. There is no functional problem to fix. This is purely about readability and clearing warnings.

I will drop the cast and rely on inference from each field's declared type. One alternative is to introduce view binding or a helper that looks up views, but that is a far larger change to the layout wiring and is out of scope for a cleanup. Another is to keep the casts and suppress the warning, but that keeps the clutter it is meant to remove. Removing the casts keeps every assignment one-to-one with what exists now. Nothing about which view goes into which field changes, and the getView comment about mTextColor being read on each bind still holds.

The edge case to watch is whether the inferred type matches what the cast used to assert. If a field were declared as a supertype, for instance View, while the cast named something more specific, inference would still compile but the meaning would be unchanged, since the cast only narrowed for the assignment. The riskier case is a cast that did real narrowing into a local whose type the compiler cannot infer. In this file every target is either a typed field or the typed local text1, so inference covers them all. A wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as before. The failure just happens at the implicit cast instead of the explicit one. Odd spacing such as boxSyncFav's trailing space before the semicolon is harmless, and I leave it as it is.

The same pass applies in FeedbackActivity, LoginActivity, ErrorBaseActivity, SettingsActivity and PreviewImageFragment. Those files also drop some non-view casts: an int cast on mPosition, float casts in a Math.min call, a String cast on a resolution list item and a Uri cast on getParcelable. Each of those rests on the declared types there, which I should confirm as I go. For example, the int cast on mPosition is only a no-op if mPosition is already an int, and the float-to-int round trip in Math.min only drops safely if both arguments are ints. This file has no such casts, only view lookups.

No new test is really needed for a cast-only change. The useful checks are that the project compiles cleanly, that the redundant-cast warnings for this file are gone, and that opening the auto-wallpaper settings screen still binds every control and recolours spinner text when mTextColor changes and notifyDataSetChanged runs. A quick instrumentation or manual smoke test that launches the activity would confirm no lookup resolves to an unexpected type.